The live widget and the danmaku adapters use bare numbers to mean different things. Fold state is 0, 1 or 2. Only updates whose scenes value is 1024 are accepted. Message types 1, 3, 5, 7 and 8 pick the layouts, sizes and badges. The meaning of each number lives only in comments, and some of those comments have already drifted. I want these values to have readable names that are shared across the widget and both adapters, with behaviour left exactly as it is today. The goal is that the next person can change fold handling or message styling without guessing.

Right now LiveWidget keeps mFoldState as a plain int that starts at 2. A comment explains that 1 means folded, 2 means unfolded and 0 means the danmaku is hidden. That same meaning is spelled out again as literals in several places: changeUI, safeUpdateWidget, updateWidgetRegion, smoothUpdateWidgetRegion and the branch that receives latest danmakus. In safeUpdateWidget the argument is the current state, so 1 unfolds and 2 folds. Inside that method it passes the target state on to smoothUpdateWidgetRegion, which means one literal stands for "current" and the next for "target". That is easy to misread. The danmaku callback also rejects anything whose scenes is not 1024L. In SingleDanmakuAdapter and DanmakuListAdapter, msgType 1 and 8 get the system styling, 7 gets gift styling, and 3 and 5 get a badge in front of the nick.

Nothing is broken. The trouble is that the numbers carry meaning only through nearby comments, and those comments are not reliable. SingleDanmakuAdapter labels 3 as "room owner" while its drawable naming suggests owner and super manager. I want one name per value so that the widget's states and the message kinds read the same everywhere they are checked.

I'll add three int constants for the widget states: FOLDED, UNFOLDED and CLOSE_UP, the last being the state where the danmaku is hidden. I'll group them under a WidgetStatus holder. The alternative would be a Java enum, but mFoldState and the foldState parameters are ints, and they may be compared elsewhere. Switching to an enum would ripple through signatures for no behavioural gain. The message types and the game-SDK scenes value belong to the danmaku model, so I'll put them on VideoDanmaku: SCENES_GAME_SDK plus MESSAGE_TYPE_SYSTEM, WELCOME, GIFT, ROOM_MANAGER and SUPER_MANAGER. LiveWidget will need an import for VideoDanmaku. Both adapters also need it in scope, which I should check.

A few constraints apply. The message-type constants are used as switch case labels, so they must be static final compile-time constants, not computed values. scenes is compared as a long against 1024L. An int constant would widen correctly, but declaring SCENES_GAME_SDK as long keeps the comparison the same as today. Each constant has to carry exactly the old literal. That means 3 maps to the room manager, which gets mRoomOwnerDrawable, and 5 to the super manager, which gets mRoomSuperDrawable. I should confirm the remaining pairings against the old comments; 1 is probably system and 8 welcome. Getting any pairing wrong would quietly swap layouts or badges. The default branches in both adapters, where unknown types fall into the common layout, must keep that fallback.

Besides the literals themselves, I'll rewrite the comments that restate the numbers. The javadoc on safeUpdateWidget and the mFoldState field comment should describe the named states. The adapter comments should talk about system, welcome, gift and manager messages. Callers in other classes that pass 0, 1 or 2 into changeUI or safeUpdateWidget probably exist, and they still need a look so they can switch to the names too.

A test should pin each constant to its previous numeric value. It should also check that safeUpdateWidget with CLOSE_UP leaves the layout params untouched. Another check is that an update with scenes other than 1024 is ignored. Finally, a test should confirm that each message type still selects the same view holder: SystemMsgViewHolder for system and welcome, GiftMsgViewHolder for gift, and the badge for the two manager types, in both the widget and non-widget paths of DanmakuListAdapter.